The code that saves the first user from a search suggestion, and the code that builds the suggestion list, is written in awkward Kotlin. It has redundant parentheses, a forced non-null on the user, an unused generic parameter and a list that is seeded with an empty string only to be cleared. I want it tidied into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In SaveFirstUserWatcher the new User is assigned to activity.user and then filled in through safe calls. Several of those assignments wrap plain values in pointless parentheses: arrayPrediction[position], and the 0.0 used for latitudine and longitudine. The user is then handed to activity.realm?.saveAsync as activity.user!!. Because user is a mutable property, the compiler cannot smart-cast it, so the !! is a way to throw rather than a guarantee. I want to drop the parentheses and pass activity.user directly. That only compiles if the first parameter of saveAsync accepts a nullable user, so I need to check that signature and probably widen it, making sure a null user is handled there and does not crash.

SearchCityConsumer declares a type parameter T that it never uses. It also builds its list with arrayListOf("") followed by clear(). I'll remove T and create an empty typed list directly, then check its call sites for any explicit type argument that now has to go.

A test should confirm two things. The first saved user still carries the selected lastCity, zero coordinates and zero weather values. The prediction list holds only descriptions, with no leading empty entry.